When a cached file's delete finishes after the audio cache service has been destroyed, the completion handling breaks and no DELETED broadcast goes out, even though the file is gone. Listeners should still be told about every delete that succeeds, whatever the service's lifecycle.

The onDeleteFinished callback runs asynchronously. On success it writes straight into the cache map via cache.setCached(uri, false) and cache.setStatus(uri, READY), then calls broadcastDeleted. onDestroy probably drops that map. If the delete completes after that, the direct map access fails before the broadcast. Listeners are never told, even though the file has been removed. The service already exposes setCached and setStatus as AudioCacheStore methods, and those skip the map once it has been dropped. Routing the callback through them keeps a single place for that check. Guarding the field inline inside the callback would duplicate it. The callback's comment should also note this behaviour.

The failure branch, which leaves the item cached and sends ERROR, still needs a look in case it also touches the map directly. The test should start a download, request deleteCachedFile, then call onDestroy. It should then wait for a second DELETED broadcast and check that the file no longer exists.